In WishListViewModel, the method that loads printings for the wish list and its subscriber class are named after the trade list. That is misleading, since this view model only deals with the "Wish List" tag. Rename them so the names match what they load. Behaviour must stay exactly the same.

WishListViewModel fetches tags, filters for the one named "Wish List", and passes its printing ids to a private method called getTradeListPrintings. That method runs getPrintingsFromIds with a GetTradeListPrintingsSubscriber, whose onNext maps each PrintingEntity through printingEntityMapper into viewState and clears isLoading. The "TradeList" naming is probably left over from a trade list screen with the same structure. Here it only confuses anyone reading the class, because nothing in it concerns trade lists.

The fix is a pure rename: the method becomes getWishListPrintings, the subscriber becomes GetWishListPrintingsSubscriber, and the single call site in the tags subscriber is updated. The method is private and the subscriber is an inner class, so other code probably doesn't refer to either, but I'll search the project to confirm. I'll keep the existing logic untouched, including the `!!` on the filtered tag list and the branch that only clears isLoading when no "Wish List" tag exists. Any existing tests for this view model should pass unchanged, because the names are internal and observable behaviour is identical.